The VR panorama viewer cannot show images served over https. Any https address is treated as a local file path, so it fails to open and nothing is displayed. Remote panoramas should load the same way whether they use http or https.

In the background loading branch, the code checks `fileInformation[0].first.getScheme()` for an exact match on "http". Only that case goes through `ImageLoader.getInstance().loadImageSync` with the full URI string. Every other scheme drops into the `FileInputStream` branch, which uses `getPath()`. For an https URI, that path is a server path and not a file on the device, so the open throws. The surrounding try ends the task with false. A URI with no scheme also ends in false, because calling `equals` on a null scheme throws.

The smallest fix is to let "https" take the ImageLoader branch too. I'll keep the exact, case-sensitive comparison the comment describes. I won't invert the test to "anything that isn't file", because other schemes such as content may depend on the current fallback. I will update the comment to match. A test should check that http and https URIs reach ImageLoader, a file URI is still read from disk, and a scheme-less URI still gives false.